In the video player, the "fill"/crop scale option doesn't actually crop. It stretches the picture like plain fill. Also, pressing back while the playlist is open leaves the playlist on screen. Back should close it. Crop should keep the video's aspect ratio and crop the overflow.

In the "fill" case of the scale switch, the code sets the tag to "crop" and asks the player for VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. It also sets the view's resize mode to AspectRatioFrameLayout.RESIZE_MODE_FILL, which is the same resize mode the preceding step uses. So on the view side the crop step probably looks just like the fill step. RESIZE_MODE_ZOOM is the mode that keeps the aspect ratio and overflows the frame, so I'll switch to that and leave the scaling mode and icon alone. The existing scale-cycling test expects FILL in its second entry, so that expectation has to become ZOOM.

In onBackPressed, when playlistVisible is true the method just returns true. The back event is swallowed, but the playlist never goes away. I'll call hidePlaylist(null) before returning true, which I assume accepts a null argument; that still needs a look. A test should press back with the playlist open and check that it closes without leaving fullscreen.